The application's startup code still refers to helpers by unclear names: a `$1`-style class for the FFmpeg load listener, another `$1`-style class for the image cache key comparator, a permission helper in a one-letter package, and a flag whose name suggests device support rather than whether the FFmpeg binary actually loaded. Those helpers are being given readable, properly placed names across the project, and startup has to follow them so the app still builds. Behaviour must not change: the FFmpeg binary still loads at startup, and the image memory cache is still wrapped the same way.

Right now startup calls `FFmpeg.getInstance(instance).loadBinary(new AudioConverter$1(callback))`. If that throws, it sets `AudioConverter.ffmpegSupported = false` so conversion is marked unsupported and startup carries on. In the image loader configuration, when `builder.denyCacheImageMultipleSizesInMemory` is true, `builder.memoryCache` is wrapped in a `FuzzyKeyMemoryCache` built with `new MemoryCacheUtils$1()`. Names like `AudioConverter$1` and `MemoryCacheUtils$1` say nothing about what the class does, and importing them directly is brittle. `PermissionHelper` also sits in a package called `h`. The other helper types are being renamed at the same time (for example, the image loader and display-options builder used by the mini player), so this file has to move with them.

For the FFmpeg listener I am making it a named nested type, `AudioConverter.LoadListener`, which keeps it next to the converter state it updates. I am renaming the flag to `isFfmpegLoaded` because what the catch block records is a failed load. The comparator is stateless, so I prefer a factory method, `MemoryCacheUtils.createFuzzyKeyComparator()`, over a new public class; that keeps its implementation private. The permission import changes to the new `permission` package.

The logic stays the same. The catch still swallows any `Exception` and clears the flag, and the wrapping still happens only when the deny-multiple-sizes option is set, after the cache exists. Other code that reads the old flag name or imports the old classes probably needs the same update, and that still needs a look. A test should check two things: a forced failure in `loadBinary` leaves the flag false without breaking startup, and with the option enabled the memory cache ends up as a `FuzzyKeyMemoryCache`.